The shared click handler that the launcher's theme store, wallpaper tabs, search screen and search-widget picker all use does not build cleanly. It imports a search screen from a package where that screen no longer lives. It holds the sort dialog in a type that does not match what the dialog builder returns. It also depends on store classes only to read static fields whose values it never uses. I want the handler to compile against the current classes and keep doing what every button already does: the sort dialog, the store search, the widget broadcast and the rest.

The listener is one class that dispatches on an integer case to handle clicks for many screens. Several branches carry odd leftovers. The search-widget branch reads SearchWidgetState.widgetType into a local and never uses it. The theme-sort branch reads ThemeTabActivity.active and ThemeLatestView.sortType and ignores both. The default branch reads ThemeSearchMainActivity.searchType and then hands off to StoreLauncher.startSearch with "wallpaper". None of these values decide anything. Still, they tie this file to ThemeLatestView and ThemeSearchMainActivity and to those classes' static state. StoreLauncher already opens ThemeSearchMainActivity with a search_type extra, so this file does not need that class at all.

The build breaks in two places. SearchActivity is imported from com.liveeffectlib.search, but the screen the rest of the code uses is com.example.search.SearchActivity, so the import has to follow it. In case 10, the result of builder.show() on a MaterialAlertDialogBuilder is stored as an AppAlertDialog. The builder returns androidx.appcompat.app.AlertDialog, so the local should be that type. I could cast, or add an adapter into the unclear AppAlertDialog type, but a cast would probably fail at runtime. Matching the real return type is the honest fix. The dialog is then passed to DialogItemClickListener, so that constructor probably needs to accept an AlertDialog. That needs a look, and I'll adjust it if it takes the old type.

I'm deleting the dead reads instead of finding uses for them. Reading a static field can trigger class initialisation, so in principle removing the read changes when those classes load. I'd still check that none of SearchWidgetState, ThemeTabActivity, ThemeLatestView or ThemeSearchMainActivity relies on a static initialiser running at this point. I expect none do, since each of them is touched again when its screen actually opens. Behaviour around the reads does not change. The widget branch still writes the style to search_widget_pref, sends action_create_search_widget_view with appWidgetId and is_drop_widget, and restricts it to com.model.x.launcher. The sort dialog still builds its ChoiceListAdapter from theme_sort_array and reads the current choice from theme_latest_sort in store_pref_file. It still rounds the background and attaches the item listener after show(), because that listener needs the shown dialog.

Within this file, the unused imports of ThemeLatestView and ThemeSearchMainActivity go away. Anything else that still points at the old SearchActivity package should probably be moved too. A compile pass will find those.

Tests should cover the branches I touch, driven through the real screens. Clicking SearchActivity's back button finishes it. Clicking ThemeTabActivity's sort button shows a dialog whose list offers the sort options, and choosing one flows through DialogItemClickListener with the shown AlertDialog. The default wallpaper-tab case starts ThemeSearchMainActivity with search_type set to "wallpaper". The search-widget confirm sends the broadcast with the widget id, the drop flag and the launcher package. Together these pin down that removing the reads and retyping the dialog change nothing users can see.